In the "my collect" list, items sometimes show another entry's avatar, name or like count. Each row must show its own data. A long press on an item also fires the normal click action after the long-press handler runs. A long press should trigger only the long-press behavior, not both.

Right now onBindViewHolder writes through the adapter-level `binding` field, which onCreateViewHolder overwrites with whatever it last inflated. That only works if every holder is bound right after it is created. When several holders are created before binding, or a holder is bound again later, the avatar, name and like count land in the wrong row. The fix I want is to fetch the holder's own binding with DataBindingUtil.getBinding(holder.itemView) as a local inside onBindViewHolder. It shadows the field, so the rest of the bind body picks it up unchanged. That is less disruptive than storing the binding on the viewHolder class. I still need to check that onCreateViewHolder inflates through DataBindingUtil, or getBinding returns null. The comment on the field also needs updating.

The onLongClick handler returns false, so the long press isn't consumed and can also become a click. Returning true stops that. A test should long-press an item and assert only onItemLongOnClick fires, and bind rows out of creation order and check each shows its own data.